The image-pick result handler in the report screen has two nearly identical branches, one for multi-select and one for single-select, that each preview, set `photoFile` and upload. The path lookup helper also closes its cursor explicitly. Please tidy this so one path handles every picked image, with the same preview and upload behaviour as today, and no redundant cursor cleanup.

When a pick returns data, the result handler currently branches. If `clipData` is present, it loops over every item, loads the path from `getPathFromUri` into `mBinding.addImage`, sets `photoFile` and calls `viewModel.uploadFile`. Otherwise it takes `data.data` and repeats the same three steps. The bodies are copies, so any fix has to be made twice. I'll first collect the URIs, mapping `clipData` items when present and otherwise using `listOfNotNull(data.data)`, then run a single `forEach` with the shared body. That keeps the single-select comment and the note that the preview shows the local path until `uploadResult` replaces it. The early return when `data` is null stays. A null `data.data` with no `clipData` gives an empty list, so nothing runs, as before. With several images, each one still overwrites the preview and `photoFile` in turn, so the last one wins, as now.

In `getPathFromUri` there is an explicit `it.close()` on the cursor. The enclosing block is probably a `use`, which already closes it, so I'll drop the call. I still need to confirm that before removing it. A test should cover single, multiple and empty picks and check upload calls and the final `photoFile`.